The history list fragment tests repeat the same long setup in several places: building a saved, not-yet-uploaded circuit workout with one "Core" component, adding the history page to a test activity the way the home screen menu does, and scanning the list for a workout's row by its timestamp. The copies have already drifted slightly in ordering, and each new history test would need yet another copy. I'd like these tests tidied so each one reads as what it checks, with the shared steps written once, while every test keeps asserting exactly what it does today.

Right now the test class builds its fixtures inline. The circuit test and the circuit-with-distance-and-calories test each create a CompletedWorkout by hand: timestamp, name, WorkoutStatus.SAVED, a WorkoutStatistics, GPS off, and a single TrainingComponent named "Core" wrapped in a list. The two copies differ only in timestamp, name and statistics, and in whether the component list or the component is created first. Both tests, plus the delete test that uses the existing syncedWorkout helper, then run the same three statements to add the fragment from HomeScreenFragmentFactory under WorkoutHistoryListFragment.TAG, execute pending transactions and idle the main looper. Two of them also loop over the adapter to find the row whose CompletedWorkout has a given timestamp.

Nothing is broken; the problem is repetition. Every new history test would copy these blocks again, and a change to how the page is opened (for example a different container or an extra idle) would have to be made in three places. I want three private static helpers next to syncedWorkout, which already sets the pattern in this class: savedCircuit(ts, name, statistics) to build and save the circuit, openHistory(home) to show the page, and positionOf(list, ts) to locate a row.

For savedCircuit I take the statistics as a parameter rather than distance and calories, because the first test passes an empty WorkoutStatistics and the second sets total distance and calories; passing the object keeps both call sites honest without adding overloads or optional values. Name and timestamp stay parameters since the tests rely on distinct timestamps to find their rows. It still saves through CompletedWorkoutService, so behaviour is unchanged. I settle on creating the component before its list; the order has no effect.

positionOf keeps the existing loop exactly, including the null check on getCompletedWorkout (header-style items have none) and the -1 result when nothing matches. It also keeps the "last match wins" behaviour of the loop, which only matters if two workouts share a timestamp, and the tests avoid that. I deliberately leave the first test reading position 1 directly rather than switching it to positionOf; that would change what it pins down, and this is meant to be a pure refactor. Likewise the activation-code and language-provider lines at the top of each test stay where they are, since they read as per-test preconditions and the comment explaining the language code belongs with them.

openHistory takes the FragmentActivity rather than building it, because the delete test needs the ActivityController it built the activity from, while the other two use a plain buildActivity(...).setup().get(). Keeping construction at the call site lets all three share the helper.

No production code changes, so the check is that all tests in the class still pass with identical assertions: the circuit row's stats1 icon, the stats3 icon being history_icon_weight for the circuit with distance and calories, and the delete flow working on the row found for timestamp 1700000000000L. I'll also check that no test now finds -1 where it used to find a real row, which would point to a wrong timestamp being passed to the helper.